The table grid adapter gets its resource IDs from scattered holder classes. The item layout comes from LayoutIds, the customer-count string from PrintStrings, and the take-away and ship icons from PaymentIcons. Other screens do the same with their own holders. This makes it unclear which resource is actually meant, and it couples unrelated UI to print and payment classes. Each resource reference in the table grid should point directly at the app's own generated resources, so that the layout, string and drawables are plainly the app's.

Right now TableGridAdapter inflates its row with LayoutIds.item_table. It formats the non-tablet customer count with PrintStrings.str_number_customer. It picks the take-away and ship icons, both selected and unselected variants, from PaymentIcons depending on hasOrders. None of these holders has anything to do with a table grid. The names suggest print and payment concerns, and it is unclear what they resolve to. I want every reference to go straight to the app's R class, net.teltaza.kiotviet.pos.fnb.R, using R.layout, R.string and R.drawable. The same cleanup is happening in other places: the order list adapter, the state-change observer, the note setter and the change-table print interactor all move to R.string, and the state-change observer also moves to R.style.

The straightforward way is to import the app's R and swap each reference one for one, keeping the resource names the same. I'm not adding a new aggregate holder, because that would just recreate the indirection. Behaviour should not change. The tablet check still shows the bare value, and other devices still get the wrapped string. The hasOrders branch still chooses between the 24dp and the unselected icons, with the same sizes set on the layout params. I still need to check that each of these names exists under R with the expected type, especially the two unselected drawables. I also need to check whether the old holder classes have other users before anyone deletes them.

For a test, I'd inflate a row and check three things. It should bind item_table. It should show the formatted customer text on a non-tablet configuration. It should set the selected or unselected drawable according to hasOrders. That pins down that the swapped IDs point at the right resources.